The recycle-bin flag update methods on the chart content service take a `Date` called `updateBy`. There is no way to record both who made the change and when. They also take a `sourceType` that a by-source-id update does not need. Callers should pass the operator name and the update time separately, with flag names that say which is the old value and which is the new one.

Today both `updateBatchChartContentDelFlagBySourceIdAndDelFlag` and its per-identifier variant take `sourceType`, `unDelFlag`, `newDelFlag` and a `Date updateBy`. A date named `updateBy` merges two audit fields: the operator, which is a string, and the timestamp. `sourceType` is out of place in methods named "BySourceId". I am changing the parameters to `delFlag`, `oldDelFlag`, a `String updateBy` and a `Date updateTime`. That lets the update record both audit values. The guard stays the same: only rows currently at `oldDelFlag` switch to `delFlag`. I could keep `sourceType` and just add parameters, but the method names and the per-identifier Javadoc only filter by source id, identifier and flag.

The same reshaping applies to the sibling chart services (notes, other title, parallel title, classification, org ref, contributor), so they stay consistent. Implementations, the mappers behind them and every caller need updating too. Callers need the most care. `delFlag`, `oldDelFlag` and `updateBy` are now adjacent strings, so the compiler will not catch them being passed in the wrong order. A test should seed one row at `oldDelFlag` and one at another flag. Only the first should change, and both `updateBy` and `updateTime` should be written. Repeating the call should change nothing further.